PicassoActivity passes bare integer literals to Android framework calls where named framework constants exist. The preference stores for background colors, the rate prompt, the update notice and the start hint are opened with mode 0. The options menu entries use 0 for group and order. Someone reading the code has to remember what those zeros mean. The goal is for these calls to read clearly and use the framework's own names. Behavior, stored preference data, and the menu's item IDs and order must all stay exactly as they are now.

Today PicassoActivity opens several SharedPreferences files by name with a literal 0 as the mode: "bgColorMap" when handling case 30, "apprater" for the rate dialog, the file named by R.string.update_ver for the update notice, and "app_help" for the first-launches hint. In onCreateOptionsMenu it adds four items (load, save, share, more_picasso) with item IDs 3, 1, 2 and 4, passing 0 for both groupId and order. The code works. The problem is that the zeros say nothing.

The fix is to swap each literal for the framework constant with the same value. Context.MODE_PRIVATE is 0, and Menu.NONE is 0. Because the values are identical, nothing changes at runtime. The same files are opened, and the menu keeps its groups, its IDs and its insertion order. I am not touching the item IDs 3, 1, 2, 4. They are app-defined selectors that are probably matched elsewhere in the activity, and they have no framework name. I could introduce named constants for them, but that goes beyond this cleanup and needs a look at the selection handler first. I also checked that MODE_PRIVATE is the right name for the preference mode. It is the only mode equal to 0, and the deprecated world-readable modes would change meaning. The activity needs Context and Menu imported. Menu is almost certainly already imported since it appears in the method signature, so I'll confirm that and the Context import.

The same literal-to-constant cleanup fits nearby code. The SDK_INT check against 14 in ImageStorage can use Build.VERSION_CODES.ICE_CREAM_SANDWICH. The 0xFF000000 background in ImageSwitcher1 can become Color.BLACK, with the graphics Color import added. The Robolectric tests in JobsTest and RulesTest open the same preference files with mode 0, so they should use Context.MODE_PRIVATE too, with the Context import, to stay consistent with the activity.

The tests need no new assertions, because behavior is unchanged. The existing tests must keep passing against the same preference files. One checks that "done" is set after the update notice is acknowledged. Another checks that the rate prompt reads "launch_count" and "date_firstlaunch". A third checks that the hint stops once "help_num" reaches its limit. Those passing shows the activity and the tests still read and write the same stores. A quick menu check confirming the four titles in their current order would also be reasonable.